In the settings screen, cancelling the camera while setting a profile photo still starts image compression on a missing or empty temp file. Failed compression, after the camera or after picking a photo, is only logged. Cancelling should do nothing, and failures should tell the user.

Right now the RC_TAKE_PHOTO branch in onActivityResult hands mTempPhotoPath straight to Luban whatever resultCode is. If the user backs out of the camera, the result is not RESULT_OK, and the temp path may be empty or point to a file that was never written. Compression then either fails quietly or works on junk. Both the camera path and the gallery path handle Luban's onError only with a Log.i, so a failure looks to the user like nothing happened.

I'll add an early break at the top of the camera case when resultCode isn't RESULT_OK or TextUtils.isEmpty(mTempPhotoPath). I'm doing it there rather than inside the compression callbacks so Luban never runs on bad input. In both onError handlers I'll keep the log and add a CommonUtils.showToast, which keeps feedback consistent across the two paths. I should confirm that TextUtils is imported. A test should check that cancelling the camera starts no compression and shows no toast, and that a compression error shows the toast.